Generated model classes such as AirspaceExtension pass the default validation context and read delta policies through double casts via Object. Those casts compile even when the types do not match and can fail only at run time. The types should line up so the compiler checks these calls.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The Object hop exists because the compiler sees unrelated types. The javadoc even admits the cast is checked only at run time. A plain single cast would not compile, and keeping the double cast only hides the mismatch. The fix belongs in the types. DEFAULT should be, or resolve to, the engine's ValidationContext, and getPolicy should return ClassDeltaPolicy, probably directly or through a generic signature. Those declarations still need a look.

Once the types agree, each model class can pass DEFAULT and assign getPolicy's result directly. The javadoc sentence about the bridging cast then goes. The same edit repeats across every generated class, including AirepQuery, FileInfo, VerticalDistance and others, and probably in the generator templates as well. The null check on classPolicy must still drive the compare-everything default branch. A test should confirm that validate(role, version) runs under the DEFAULT context, and that delta with no policy for TYPE_ID still compares every attribute.